In the image editor, tapping Send or Wallpaper with unsaved edits tries to save first. If that save fails, the user sees the error, but the share sheet or wallpaper dialog still opens with the previous saved file, or with none at all. After a failed save, nothing should be handed on.

Right now `wallpaper` and `send` in ImageEffectActivity call `save(v)` when `saved` is false. After that they call `ImageUtils.showWallpaperDialog` or `ShareUtils.send` with `outputFile.getPath()` no matter how the save went. The comment even admits that on failure `outputFile` still points at the earlier save. So the user gets a stale image, or a path that was never written, while the save error toast is showing. I'm going to check `saved` again after the save attempt and only hand the file on when it is true. This assumes `save` leaves `saved` false when it fails, and I should confirm that in `save`. I'm rejecting the alternative of having `save` return a boolean, because the flag already carries that meaning and re-checking it keeps the change small.

For the test, I can force a failure by replacing the output folder with a plain file. Then I click `bSend` and `bWallpaper` and assert three things: the latest toast is `eMemoria`, no activity was started, and no alert dialog appeared. I need to clear the started activities before this step. Afterwards I restore the directory so the later send checks still work.